The portion edit dialog still expects the older content-URI helper type. Elsewhere, food fragments, food-amount loading and the edit-food dialog now pass around the diary/food URI provider type. The dialog should accept that same provider so callers can open it without converting or wrapping their helper.

Both PortionEditDialog constructors take a ContentUriSet as their last argument. The short constructor forwards it with theme 0 to the themed one. Around it, the code that works with food data has moved to a DiaryUriProvider type. FoodAmount.loadFoodList and loadGroupedFoods take one. EditFoodDialogFragmentBase creates and caches one. The new fragments obtain it from Settings.getInstance2(...).getFoodDatabase(). A caller holding that provider can't currently pass it straight into the portion dialog.

I'll switch the parameter type in both constructors to DiaryUriProvider and leave the order and names alone. The short constructor should keep delegating with theme 0. What the dialog does with contentUris further down, probably handing it to PortionPicker, still needs checking, along with whether PortionPicker's own signature has to change as well. Every place that builds a PortionEditDialog needs a look too. A small test should construct the dialog with a DiaryUriProvider and confirm the picker receives it.